The rating reminder dialog renders too narrow. Its "rate now" bar wraps its label onto more than one line and does not respond reliably to a tap. The dialog should keep the width its layout declares, so the label stays on one line and the bar takes a touch.

Right now RatingReminderDialogBuilder inflates dialog_remind_rating with a null parent and attachToRoot false, then hands the root to mContentView. With no parent, the inflater has nothing to generate layout params from, so the root's own layout_width and related attributes are dropped. The dialog then probably measures the content as wrap_content, which squeezes the ll_rating bar until its "rate now" text wraps. Its touch area may also end up smaller than intended.

I'll pass a throwaway FrameLayout built from the same context as the parent, still with attachToRoot false. The root then gets its declared params but stays unattached, so it can still become the dialog's content view. I'll update the comment to say why the parent is there. In the test, it is worth pinning that the remind_rating_rate_now text inside ll_rating has a line count of 1. The test should also reach the rating screen through a real tap on the bar rather than performClick, under native graphics so the measurement is real.